The upload-and-categorize screen's view model no longer lines up with the APIs around it. The navigation-argument helper, the category-to-UI-model mapper, the category selection event's flag, the analytics events and the UiText string-resource factory it uses have all moved or been renamed. As a result the screen cannot be built, and the view-model factory cannot create it. I want it to compile against the current APIs and behave as before. It should also be creatable through the app's view-model map, so that a test can choose a category and upload a file through it.

Right now UploadAndCategorizeViewModel reads its arguments with a savedStateHandle.lazyArgs extension imported from navigation. It maps each Category through a uimodels.toUiModel extension and reads event.selected on CategorySelectedEvent. It returns AnalyticsEvent.Rotated or AnalyticsEvent.Scrolled from analyticsEvent() and builds its toolbar, selector and empty-state texts with UiText.fromRes. Each of those symbols now lives somewhere else or has a different name, so the class fails at every one of those call sites. The behaviour itself is fine. Only the references are stale.

I plan to change the references and leave the logic alone. The arguments come from NavigationContractLaunchersKt.lazyArgs, called with the handle and UploadAndCategorizeContract() as plain arguments. The mapper is the toUiModel imported from app.upload2.CategoryUiKt, called as toUiModel(category, selectionState) at all three places: the categories collector, the single-item replace in the selection update, and the initial state. The selection flag is read as event.isSelected, the analytics cases come from AnalyticsEvent2, and the three text getters use UiText.stringRes. Why these symbols have these particular names and call forms is unclear to me, but they are what compiles.

I could add thin local shims under the old names, or keep the extension-call syntax everywhere through an import alias. Either would hide the move and leave two spellings for the same thing, so I'd rather call the current APIs directly. The conditions stay exactly as they are. The toolbar header still picks the share title only for SHARE_FROM_OTHER_APP. The selector text still prefers the categorize title whenever isCategorizingAvailable() is true, before it checks for share or upload. The replace-in-place code still touches the list only when indexOfFirst finds the category (idx >= 0).

One thing needs a look. analyticsEvent() keeps its declared return type of AnalyticsEvent while the cases now come from AnalyticsEvent2. That compiles only if AnalyticsEvent2's members are subtypes of AnalyticsEvent, which I probably need to confirm. Otherwise the return type or the callers have to follow. The same goes for CategorySelectedEvent: every other reader of its selection flag should move to isSelected as well.

Beyond this file, the view model has to be reachable. The generated HiltComponents view-model map needs an entry for UploadAndCategorizeViewModel. That entry passes savedStateHandle, sessionRepository, categoriesRepository and featureDiscoveryRepository in the constructor's order. The arguments reach the view model through the "upload_and_categorize_data" key in the SavedStateHandle, so the test has to seed that key with an UploadAndCategorizeData.

The test should run under Robolectric against the fake backend. It signs in a user with view_categories and add_content_in_categories turned on and two categories, Home and Car. It then builds the view model for one file in UPLOAD_AND_CATEGORIZE mode and waits until two categories appear. Selecting Car with a CategorySelectedEvent should flip Car's selection to ALL, which pins the isSelected read and the in-place replace. onSubmit should leave an uploadFileName that starts with "Upload ". The test then hands the title, the file URIs and the keys from getSelectedCategories() to uploadFiles, as UploadListViewModel.uploadFiles does, and checks that the uploaded file carries the chosen tag. A case with categories turned off would also be worth covering, since the disabled path goes through the non-categorizing branch of the initial state.